Several Robolectric activity tests each set the framework clock to the wall clock in their own setUp, because android.text.format.Time otherwise starts at 1970. This is repeated and easy to forget in new tests. The clock should be right for every test without per-test boilerplate.

Right now the setUp of ListReserveSendingActivityTest and DetailsReserveActivityTest calls SystemClock.setCurrentTimeMillis(System.currentTimeMillis()), each with the same comment about the 1970 start. Any new test that touches dates has to remember that call, or its date math silently breaks. The shared TestHost helper already runs in every setUp, through server() and signIn(). It is probably the right single place to align the clock, so both tests can drop the call, and ListReserveSendingActivityTest its now-unused SystemClock import. That setup still needs a look to confirm it runs before any activity is opened.

I'm also tidying how tests reach an activity that a click started. Callers currently write TestHost.open(X.class, TestHost.nextStarted()). That becomes TestHost.follow(X.class) in DetailsReserveActivityTest, AroundMeActivityTest and MapLocationShopActivityTest. A test should pin down that the date-dependent list rows still render the same with no local clock call.